In the video player activity, the boolean field `type` holds whether the "resource" intent extra was set. That extra decides whether the title and saved playback position come from the database by id, or whether a plain title is shown with nothing saved. The name `type` does not say any of this, so each check on it is hard to read. Give the field a name that states its meaning, with no change in behaviour.

The field `type` is set from the "resource" intent extra, which defaults to true. It is read in three places. At setup, when true, it looks up the `Resource` by "id" to set the title. After the video URI is set, it seeks to `resourceCurrentTime * 1000`. On teardown, after `timer.cancel()`, it either updates the stored current time and duration through `dbHelper.updateCurrent` or inserts a new row. A boolean called `type` reads like an enum or a category, and a reader has to find the assignment to learn that true means "this is a database resource." Renaming it to `isResource` makes each branch self-explanatory and matches the extra's key.

I am keeping it a pure rename: same default, same extra key, same three conditions. I am not inverting the logic or changing the intent contract, because callers pass "resource" and that must keep working. The field is private, so no outside code can refer to it, but I'll still search the class for any other use of `type` so none is missed. There is nothing new to test. Existing behaviour to keep is that a missing extra still loads by id and resumes, and that false skips the seek and the save.